In the equalizer graph view, two local variables have confusing names. In xToFrequency, a local called `width` shadows the view's own `width` property while being computed from it. In the parameter-update helper, the lambda parameter is called `updateEqParam`, although it holds the existing parameter. Rename both so the code reads clearly and cannot be misread, with no change in behaviour.

In xToFrequency, the first line declares `val width = width.toFloat() - HORIZONTAL_MARGIN * dp * 2.0f`. The right-hand side still refers to the View's `width` property, because the local is not in scope yet. Every later `width` in the function refers to the local, which is the drawable span between the margins. The code is correct, but a reader can easily confuse the two meanings, and any later edit that wants the full view width would silently get the reduced one. Renaming the local to `displayWidth` removes the shadowing and says what the value is. In the update helper, the `let` parameter is the current EqParam read from `eqInfo.eqParams`, and `action` receives it. The name `updateEqParam` suggests it is the new value, but that is really `it` in the inner `let`. Calling it `eqParam` fixes that.

Both changes are purely local renames. The math, the bounds check on `eqParamIndex`, and the write into `eqInfo!!.eqParams` all stay the same. I'd confirm that no other code in the function still expects the old names. No new test is needed beyond confirming that the existing x-to-frequency results, such as the margin edges mapping to the min and max frequency, are unchanged.